The update checker still relies on the old toolkit utility classes to read the installed version name and to turn version segments into numbers. The rest of the app already uses its own package and parsing helpers, so this leftover dependency keeps the toolkit utilities tied to the build. The checker should use the app's helpers instead and behave exactly as before: report "up to date" when the installed version is missing or any part fails to parse, and otherwise compare the major, minor and patch numbers as it does today.

VersionChecker reads the installed version through AppInfo.getVersionName and stops with callback.onUpToDate when the result is empty. It splits the remote and installed versions into segments and trims the third installed segment at a separator whose meaning is unclear. It then turns each segment into an int with ParseUtils.parseInt, using -1 as the fallback. If any of the three new or three current numbers is -1, it also reports onUpToDate. Only the helpers it calls need to change, and the comparison logic stays the same.

The fix is to use the app's own helpers: PackageUtils.getVersionName for the version name and NumberParser.parseIntOrDefault for the numbers. PackageUtils is already the place the app goes for package info, so it makes more sense to call it than to keep a second copy in the toolkit. I have to check that PackageUtils.getVersionName returns null or empty on failure, not throwing, so the TextUtils.isEmpty guard still works. I also have to check that parseIntOrDefault returns the default for null, blank or non-numeric input, as parseInt did. If it returned 0 or threw instead, the -1 sentinel checks would stop working.

Other classes probably still import the toolkit AppInfo and ParseUtils and need the same change before those classes can go. A test should pin down four cases. An empty installed version gives onUpToDate. A remote version with a non-numeric segment gives onUpToDate. A malformed installed segment gives onUpToDate. A newer remote major, minor or patch number still produces the update result as before.